When the club server cannot be reached, several screens give no useful feedback. Updating the profile, asking for a forgotten password, loading reservation dates and loading billing can leave the spinner turning forever and say nothing. Sometimes the app even fails trying to read a message the failed reply never carries. Members should see a short error toast and the spinner should go away, so they know to try again rather than waiting on a frozen screen. The tests should check this offline behaviour for each of these screens, with no real network involved.

Today each response handler except the forgot-password one looks only at the success path. In Profile, the update branch hides `profileUpdateProgress` and shows `status_message` only when `type == 0`. Any other type falls through silently and the spinner stays. In the forgot-password handler, the error branch calls `response.getString("status_message")` before it hides `logInProgress`. A failed request carries no such key, so the JSONException is thrown first and the spinner never goes away. GuestReservations has no else for a failed schedule reply. Billing goes straight into parsing `status`, so a failure probably ends up in the catch with the progress bar untouched.

The fix in each place is small. On failure, hide the spinner and show a toast. I use fixed text where the failed payload has nothing readable, which means "Error" for the profile and forgot-password screens and "Network Error" for reservations. Billing is different: its failed result carries `responseMessage`, so showing that text is more informative than a generic string. I considered one shared error helper, but each fragment names its spinner differently and handles failure in its own place. Local branches keep the change easy to review.

For the tests I use a localhost port where nothing listens to simulate the club being unreachable. ReservationTest and RulesTest each have their own `closedPort` helper. One returns "localhost:port" and the other returns a bare int. I'll move a single int-returning version into ClubApp and have callers prepend "localhost:". That keeps one definition and one return shape.

The tests should pin down two things: the exact toast text and that the spinner is `View.GONE` after the failure. In ReservationTest, the profile case points the server at the closed port after a successful update, resets the toast and clicks update again. The reservation-preselect test already runs offline. There I first wait for "Network Error" and check that `progressBarDates` is hidden. AccountTest repeats forgot-password offline and checks `progressBar_logIn`. The billing setup in RulesTest waits for the connection message and checks the Billing progress bar. Because the offline request now shows a toast, the booking-cancel test keeps its `ShadowToast.reset()` after switching ports, so an earlier toast is not mistaken for the new one.